Nested parsers are built from bare integer type codes, such as UserParser(6) and DriverParser(5) in the tractor parser. Nobody can tell which XML layout a call means without looking the number up. Each call site should name its parse context so the intent is readable and misuse is harder.

In TractorParser, the end listeners for the dispatcher and driver children build new UserParser(6) and new DriverParser(5). Each then runs parseDataSet over the whole xml. The integer picks which element path the nested parser reads, but nothing at the call site says which one. The same pattern appears elsewhere. In DriverExtraPayParser a comment had to explain that type 4 is DriverParser.DRIVER_EXTRA_PAY_DETAIL. The same number means different things per class: DriverParser's 3 is CALLIN, while UserParser's 3 is METADATA. I am replacing each literal with the named constant on the target parser class, here UserParser.TRACTOR_DETAIL and DriverParser.TRACTOR_DETAIL.

I use constants rather than an enum. That keeps the existing int constructors and avoids touching every parser's switch logic. Each constant's value must equal the literal it replaces, or the parser will read the wrong element path. I still need to confirm that UserParser.TRACTOR_DETAIL is 6 and DriverParser.TRACTOR_DETAIL is 5.

Behaviour otherwise stays the same. Only the first dispatcher is kept, and drivers are attached only when at least one was parsed. The same substitution goes into the other parsers that build nested parsers, including MetaDataParser, CallinParser, OrderParser and DriverExtraPayParser. Constants like TractorParser.CALLIN and TractorParser.TRACKING_LIST must exist on TractorParser itself.

A useful test parses a tractor detail document and checks that the dispatcher user and the driver list still attach as before.